In SUIMask, several parameter names carry a stray "2" suffix or don't describe what they hold: imageFile2 in the constructor, texture2 in setTexture, and component2 in setRuntimeComponent. These read poorly in IDE hints and generated docs. I want the parameters to carry clear, meaningful names, consistent with the sibling UI components, with no change in behaviour.

Right now the String constructor takes imageFile2 and stores it in this.imageFile. setTexture(Texture2 texture2) assigns it to the texture field and, when it is a FileTexture, copies its file name into imageFile. setRuntimeComponent(Component component2) stores it in component. The logic is fine. The names just look like leftovers from avoiding a clash with the fields. The same pattern shows up in SUICircularMask, SUIScrollView, SUISlideArea and SUIDrivingWheel, so I'm cleaning those up alongside this one.

For the constructor and setTexture I'm using the field names themselves, imageFile and texture. That shadows the fields, so the assignment in setTexture has to become this.texture = texture. Otherwise the parameter would be assigned to itself and the field would never be set. The FileTexture check and cast then refer to the parameter, which is what I want. The constructor already writes this.imageFile.

For setRuntimeComponent, the parameter name "component" would shadow the field. I'd rather pick runtimeComponent, which matches the method name and avoids needing this.

A test should confirm two things. First, setTexture with a FileTexture still stores the texture and updates imageFile. Second, a non-file texture still leaves imageFile unchanged.